The talk list marks each row as a talk, a reply, or a "more replies" row using the bare integers 0, 1 and 2. The screen that builds the list, the detail screen and the list adapter all check these numbers directly. Nothing ties them together, so the code is hard to read, and a wrong number slips in easily when someone edits one place. I want one shared, named definition of the three row kinds, used everywhere a row kind is set or checked. Behaviour must stay exactly the same: same rows, same order, same deletes, same navigation.

Today the row-building code sets `itemType` to the literals 0, 1 and 2 on every `ItemEntity`. In the speech loop it tags the talk as 0, each reply as 1, and the trailing "more" entry as 2, with `moreNumber` set to the count of hidden replies. The rest of the class reads those same literals to find boundaries. The delete routines walk forward from a talk while they keep seeing 1 (or 1 or 2 in the current list). The "show more" logic walks back to the nearest 0 and then forward to find the 2. `startTalkDetailActivity` turns a 2 into the row before it and a 1 into its owning talk. The click and delete-confirm handlers branch on 0 versus 1. The detail activity and the adapter repeat the same checks.

The trouble is that the meaning of each number lives only in comments and in the reader's head. The adapter has a comment beside each of its three branches and nothing else. Several checks are negative tests such as `itemType != 1` or `!= 1 && != 2`, and these are exactly where a typo would quietly change which rows get deleted or collapsed. I plan to add named constants to `TalkGlobal`, namely `ITEM_TYPE_TALK`, `ITEM_TYPE_REPLY` and `ITEM_TYPE_MORE`, and use them for every read and write of `itemType`. An enum would read better, but `getItemViewType` in the adapter probably returns `itemType` as is. ListView needs view types to be small ints from zero up to the view-type count minus one. Keeping plain int constants with the values 0, 1 and 2 leaves that contract alone and needs no change to `ItemEntity`.

The values must not move. The adapter relies on ListView recycling a convertView of the same type and casts the tag to the matching ViewHolder on that basis, so the numbering has to match whatever `getViewTypeCount` reports. `ItemEntity` objects probably also travel from this view to the detail activity, so both sides must agree. I will define the constants once and reference them everywhere rather than copy them.

I must not touch the integers that only look similar. In the text-click handler, `type == 3` and `type == 1` are action codes (report and delete), not row kinds, and the detail activity's `action == 1` and `action == 3` are the same kind of code. Only comparisons against `itemType` change. After the rename I should search the whole project for anything else that reads or writes `itemType`. The adapter needs a new import of `TalkGlobal` in order to use it. `TalkDetailActivity` uses the constants as well, and I should check that it resolves the class.

Edge cases are the boundary walks. In `startTalkDetailActivity`, a "more" row always follows a reply or its talk, so stepping back one index lands on a reply or a talk. That logic does not change. I am only swapping names, so the conditions keep their exact shape, including which side uses `==` and which uses `!=`.

A test should fix the behaviour, not the names. Given one speech with more replies than are shown, the built list should be a talk row, then the visible reply rows, then one "more" row whose `moreNumber` equals the hidden count. Deleting that talk should remove it along with its replies and the "more" row. A small check that the three constants are distinct and equal 0, 1 and 2 guards the adapter's view-type contract.